The immutable byte-string type that key templates and key data return from H() is still called by the opaque name jw2. This makes the key-parsing and byte-escaping code hard to read. It should carry a descriptive name wherever it is imported or used as a type. Behaviour must not change.

In InstallTracker, the key-template branch calls template.H() and stores the result in a local typed as jw2. It then hands that value to wr2.E along with ww2.c. ParcelWriter does the same with keyData.H() before ms2.E. The Kotlin helper n takes a jw2 and reads it through f() for the length and c(i) for each byte. From this use it is probably an immutable byte string. I am renaming the class itself to ImmutableBytes rather than adding a type alias or a wrapper. A wrapper would add a layer. An alias would leave the opaque name as the real class.

Every import and every declared type has to follow the rename. That includes InstallTracker, ParcelWriter, the Kotlin o_2 companion, and any other files that reference jw2. A leftover reference would stop the build. Only types change, so the method calls and registry arguments stay the same. The build passing is the main check. A test that parses a known template and escapes known bytes through n should give the same output as it does now.